The network monitor crashes or misbehaves when connectivity changes, because its network callbacks try to update the observable connection status from a thread other than the main thread. Status updates from these callbacks should be delivered reliably and without errors, whichever thread the system uses.

Inside NetworkMonitor, the network callback sets networkState.value directly in onAvailable, onLost and onUnavailable. ConnectivityManager usually calls these callbacks on a background thread. If networkState is a MutableLiveData, which the value/postValue API suggests, then setting value off the main thread throws an IllegalStateException. So any change in connectivity can crash the app, or at best the update never reaches observers. The fix is to use postValue in all three callbacks. postValue is safe from any thread and hands the update to the main thread. The other option would be to register the callback with a main-thread Handler, but that changes how registration works and still leaves the setter easy to misuse.

One thing to keep in mind is that postValue coalesces values. If two updates are posted quickly, for example Connected followed soon after by Disconnected, only the last one is delivered. That is fine for state whose latest value is what matters. The isConnected rechecks in onLost and onUnavailable remain as before. A test should invoke each callback from a background thread and check that observers receive the posted status without an exception.